The Live model calls unclear short-named helpers from the utilcode library, x_2.b and x_2.h, to compare ids and to test aliases for emptiness. Nobody reading equals, getTitle or getTitleRec can tell what they do. The Live class should use the library's named StringUtils methods instead, with no change in behaviour, so the model is readable and consistent with the rest of the app.

Live.equals turns both ids into strings and passes them to x_2.b. getTitle and getTitleRec check alias and aliasRec with x_2.h and, when the value is not empty, return the first comma-separated part. The other files that use these helpers are moving to the named StringUtils API: x_2.b becomes StringUtils.equalsIgnoreCase and x_2.h becomes StringUtils.isTrimEmpty. A comment in DateBindingProgramUtil describes the x_2.h(key) check as selecting the unfiltered list, which fits a trimmed-empty test. So in Live I swap the import and the three calls to the same named methods. I do not switch to String.equals or TextUtils.isEmpty, because those could change how case or whitespace-only values are handled.

The edge cases to keep are these. An alias of only spaces must still fall through to the title field. Ids are stringified, so a null id becomes "null" on both sides and still compares equal. Other classes that still import x_2 probably need the same change. A test should check that equals is true for two Lives with the same id, and that getTitle returns "A" for the alias "A,B". It should also check that getTitle uses the title field when the alias is blank.